When the server answers a request on the login screen with an HTTP error status such as 500, the app crashes. This affects the login, the follow-up account-info request and "password forgotten". A failed login can also leave the progress dialog open, which blocks the screen. These responses should be treated like any other failed request: no crash, the progress dialog closed, and the usual error message with its retry action. The same should hold for a failed account-info lookup, so users can try again instead of restarting the app.

In LoginActivity every Retrofit callback goes straight to response.body().isErfolg(). Retrofit sends HTTP error statuses to onResponse, not onFailure, and body() is null for them. So a 500 on userAuthentification ("game_login"), getUserInfo ("get_account_info") or passwort_vergessen ("passwort_vergessen_2") throws a NullPointerException. The progress dialog has a second problem. It is only dismissed inside the isErfolg branch of the getUserInfo callback, right after onLoginSuccess(). The outer onFailure never closes it. A lost connection or an unsuccessful account lookup therefore leaves the dialog spinning over the "Keine Internetverbindung" snackbar.

I could write a separate error branch in each onResponse, but each callback already has onFailure with the snackbar and the "wiederholen" retry. The simpler route is to check for a null body at the top of each onResponse. If it is null, I wrap the response in retrofit2.HttpException, pass it to the same callback's onFailure, and return. That keeps one error path per request. SignupActivity, Statistiken and FCM_Messaging_Design get the same guard, so the pattern stays consistent across the app. One side effect is that a 2xx response with an empty body also goes to onFailure, which is what I want.

For the dialog, I move the dismiss in the getUserInfo callback out of the isErfolg branch so it runs whether or not erfolg is true. The outer login onFailure dismisses it before showing the snackbar, guarded by isShowing() as elsewhere. The getUserInfo and password-forgotten callbacks have their own onFailure methods, and I still need to check that they close the dialog and show something sensible. The isErfolg == false branch of the outer login callback also needs a look at how it handles the dialog; I am not changing it here.

A test should point the login at a server that returns 500 for "game_login". It should assert that nothing crashes, the progress dialog is no longer showing, and the retry snackbar appears. A second case should let login succeed and fail "get_account_info" with 500, expecting the same outcome, and a third should cover "passwort_vergessen_2". A normal successful login should still reach onLoginSuccess and close the dialog.